The hand-written binding factories in this module, namely the one for InputStoreAccessor, the nested ApplicationContextHolder factory and the BackendCalls.Instance factory, implement our own BindingFactory interface. That keeps them outside the factory type the dependency-injection framework expects, so they cannot be passed directly wherever Dagger wants a factory. They should be Dagger factories, so generated and hand-written bindings line up and no adapter layer is needed. Each factory's get() must keep doing exactly what it does today.

Right now each of these classes implements BindingFactory<T> and overrides get(). InputStoreAccessorFactory asks inputStoreProvider for an InputStore on every call and wraps it in a new InputStoreAccessor. ApplicationContextHolderFactory builds an ApplicationContextHolder from contextProvider.get(). BackendCallsInstanceFactory returns a fresh BackendCalls.Instance each time. Dagger's dagger.internal.Factory<T> is itself a Provider<T> with a single get(), so the only thing that changes is the supertype. The constructors, the provider fields and the get() bodies stay as they are. I also considered having BindingFactory extend Dagger's Factory. That would keep the local name, but it would leave a second, redundant abstraction that callers can confuse with the real one. Switching directly to Factory is simpler.

Per-call semantics must not change. The KDoc says scoping is decided by the InputStore binding, because the provider is consulted on every get(). Nothing here should start caching. I need to add the dagger.internal.Factory import. I also need to check the part of this file I have not reread for other BindingFactory implementers, and check other modules for code that refers to BindingFactory explicitly, such as variables, parameters or casts. If nothing uses BindingFactory afterwards, I can probably delete it. A test should check that each factory is a Factory and a Provider. It should also check that InputStoreAccessorFactory.get() calls inputStoreProvider once per invocation, and that repeated get() calls return distinct instances.